The parameters of `LearningPanel.updateCues` have misleading names. The first one is called `isGuest` and the second `allowDualSub`, but they really mean "the episode is downloaded" and "the subtitles are not synced". Anyone reading the click routing or the trigger visibility rule gets the wrong idea about who can enter learning mode, and why. The names and the matching comment should describe what these flags actually mean, with no change in behaviour.

Today `updateCues` takes `isGuest`, `allowDualSub`, `hasSubtitleResource` and `isLive`, and passes them on. `allowDualSub` becomes `singleLanguage` and also forces the trigger to INVISIBLE. That is the opposite of what "allow dual sub" suggests. The flag is really a "subtitles aren't synced, so only one language" signal. `isGuest` is stored as `autoStart`. The click listener uses it to let non-premium users into `enterLearningMode()` when cues exist, and its comment repeats the guest framing. What that flag really marks is a downloaded episode. I'll rename the parameters to `isDownloaded` and `subtitleNotSynced` and rewrite the comment to match.

I'll keep the stored fields `autoStart` and `singleLanguage` as they are, because their names still fit how they are used. The visibility rule must stay logically the same: not learning, not subtitleNotSynced, has a resource, not live, and every language has cues. This is a pure rename. Positional call sites keep working, but I still need to check every caller. Any Kotlin caller that uses named arguments (`isGuest =`, `allowDualSub =`) will fail to compile and must be updated. I also want to confirm that callers really pass the downloaded state and the sync state in those positions. A test should pin down three things. The trigger is INVISIBLE when subtitleNotSynced is true. A non-premium user with cues and isDownloaded true enters learning mode. With no cues, the listener is used even for premium users.